The personal blogs screen passes bare magic numbers to several Android APIs: -1 as the list background colour in two theme-switching branches, 0 as the result code when the return button closes the screen, and 0 as the mode when opening the "USER_INFO" preferences. A reader has to know or look up what each number means, and one of them needs an explanatory comment just to be understood. I want these calls to say what they mean by using the platform's named values. Behaviour must stay exactly the same, with the same colour, the same result code and the same preferences mode.

The activity currently calls lvPersonalBlogs.setBackgroundColor(-1) in two places. Both sit in branches that also set the return icon, white title text and the refresh image. It calls setResult(0, intent) in the btn_return case of the click handler, with a two-line comment explaining that 0 is RESULT_CANCELED. It also calls getSharedPreferences("USER_INFO", 0) before reading ACCESS_TOKEN. Each of these is a raw literal whose meaning lives only in the reader's memory or in a comment. That makes the code harder to review and easy to get wrong when copied.

Every literal has an exact named counterpart. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 0 as a result code is Activity.RESULT_CANCELED. 0 as a preferences mode is Context.MODE_PRIVATE. Swapping in these constants changes no runtime value, so it carries no risk. RESULT_CANCELED and MODE_PRIVATE are reachable unqualified because the class extends Activity. Color needs a new import from android.graphics, alongside the Bitmap imports already there. I could use a colour resource instead, since the same branches already use getResources().getColor(R.color.white) for the text. But that would add a resource lookup and quietly depend on what R.color.white is defined as, so Color.WHITE is the more faithful replacement. I leave the deprecated getColor and getDrawable calls alone, because changing them is a separate concern.

The comment on setResult should shrink. The constant now says RESULT_CANCELED by itself, so only the note that the launching intent is returned unchanged is still worth keeping. Nothing else in the file needs to change, and callers of this activity see the same result code and intent. There is no real behaviour to test. At most, a check could confirm that the list background is still opaque white after a theme switch and that the return button still yields RESULT_CANCELED.